The splash screen's reactive and event-bus calls use short, cryptic method and class names, such as `.a(...)`, `.b(...)`, `rx.b.b_2` and `org.greenrobot.eventbus.c.a().c(...)`. A reader cannot tell what the splash timer, the ad request, the permission request, the ad click handling or the exit event actually do. I want these calls written with the libraries' normal, readable API names, matching the cleanup under way in the other activities. Behaviour must stay exactly the same. The goal is only that someone maintaining this screen can follow the threading, throttling and lifecycle logic without guessing.

The splash activity does several things. When it is not the first launch and the intro is not missing, it starts a timer for `delayMillis` and requests a splash ad. The timer is bound to DESTROY and hands off to `SplashTimerAction`. The ad result goes to `SplashAdAction`, and errors are dropped through `IgnoreErrorAction`. The activity also asks for two permissions and passes the result to `PermissionResultAction`. If an ad has a link URL, it turns image clicks into a throttled, delayed stream that ends in `AdClickAction`. On back press it may post a `FinishEvent`. Every one of these calls is spelled with one-letter methods and classes, so the comments are the only real guide to what happens.

From how each call is used, I can match the short names to standard API names. On an observable, `.b(scheduler)` that comes right after the API call is `subscribeOn`, and `rx.f.a_2.c()` is `Schedulers.io()`. The `.a(...)` taking `rx.android.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(action)` or `.a(action, errorAction)` is `subscribe`, with `rx.b.b_2` standing for `rx.functions.Action1`. On the click stream, `e(long, unit)` is `throttleFirst` and `d(long, unit)` is `delay`, and `rxbinding.b.a_2.a(view)` is `RxView.clicks(view)`. For the event bus, `c.a().c(event)` is `EventBus.getDefault().post(event)`. These matches agree with how the comments describe each chain.

I rename in place and do not restructure. I keep the operator order, the action classes and the casts. I could rewrite the chains more idiomatically, but that would make it harder to see that nothing changed in behaviour. The other activities getting the same treatment use this same vocabulary, so the codebase stays consistent.

Order matters in these chains, and I must not disturb it. The ad request subscribes on the io scheduler, then binds to DESTROY, then observes on the main thread. For clicks, the DESTROY binding comes after `throttleFirst` and before `delay`, and `observeOn` main comes after the delay. `AdClickAction` therefore still runs on the main thread. The ad subscription keeps its two-argument form so errors are still swallowed. The permission subscription keeps its single-action form.

The imports change from `rx.m` and `rx.p` to `rx.Observable` and `rx.Observable.Transformer`. Some lines still refer to `m` and `p`: `m.b(...)` on the timer, the `(p)this.a(...)` lifecycle casts, and the `m<Void> clicks` and `m throttled` declarations. I need to check that each of these still resolves after the imports change. In the other activities, the lifecycle binding is applied through `compose` with a `Transformer` cast, and the splash file probably needs to line up with that. The same sweep also covers other screens, including the `Intrinsics` names for the null checks. I need to look at any remaining references to `rx.m`, `rx.p` or `rx.b.b_2` in files I am not editing now.

Tests should check a few things. The project builds. On a non-first launch, navigation happens once after `delayMillis` on the main thread, and never after the activity is destroyed. An ad with a link URL ignores a second click inside the throttle window and opens the link after the configured delay. A failing ad request does not crash. A back press with `exitPending` false posts exactly one `FinishEvent` and sets the flag.